On the circle user screen, failures from the network or API are ignored without any message. If the user's profile fails to load, the header just stays empty. If a follow request fails, the button gives no feedback. Users should see the error message, so they know something went wrong instead of facing a silently broken screen.

The presenter makes three requests: the circle user profile, the follow action, and a third request whose callback has the same shape. Each `onError(e: ApiException)` is empty, so every failure is dropped. The comments say so outright. The profile header stays blank, and after a failed follow the activity's follow flag may already be flipped while the button text stays the same. The simplest fix that fits the presenter is to show `e.message` through `ToastUtils.showShort` in each handler. That keeps the view interface unchanged. Adding a `showError` method to the view contract would mean touching every implementer for no real gain.

`message` is nullable, so I only toast when it is present. That avoids showing a "null" toast. I need to confirm that `ToastUtils` is imported. I also need to check the activity to see whether the follow flag really changes only on success, because the updated comment has to describe the actual behaviour. A test should force each request to fail and assert that a toast appears with the exception's message, and that nothing is shown when the message is null.